The résumé-section tests each carry their own private copies of the same steps. Saving a form from its menu and handing the result back, deleting a row and confirming, picking a date on the calendar, and adding a topic back from the home screen's extra topics are each rewritten in several test classes, along with local field helpers. New section tests will need these steps too, and will also need to answer a yes/no question dialog and reach the open suggestion sheet. The shared test-step class should offer all of these, so each section test reads as a short script and a fix to any step lands in one place.

The shared step class already covers several steps. It opens the home screen of a first résumé, opens a topic from its row, follows a started screen and hands its result back, fills and reads form fields, checks a refused save, reads lists and tables, drags rows, and picks an item on a suggestion sheet. Several section tests still hold their own versions of steps it lacks. SecaoExpProfissionalTest and SecaoCursoExtraTest each have a private salvar that clicks action_save and then calls devolver. Both, along with SecaoReferenciasTest, delete a row by tapping linearLayoutDelete and then pressing the positive button of the latest AlertDialog. SecaoExpProfissionalTest has a private calendario, and SecaoCursoExtraTest inlines the same DatePickerDialog steps. SecaoReferenciasTest inlines adding a topic back from the extras list, and it redefines campo and escrever for its own form type.

I'll move these into the shared class with general parameter types. salvar takes two Activity arguments and reuses devolver. calendario takes an Activity, finds the DatePickerDialog through ShadowDialog.getLatestDialog, asserts that it is showing, updates the date, presses the positive button and waits. excluir reuses tocar and then presses the latest alert's positive button. adicionarDosExtras clicks linearLayoutMaisTopico, finds the topic's row in recyclerViewTopicoAdicionais by its label, and taps it. The tests then call these steps, and the imports they no longer use (DatePickerDialog, DialogInterface, ShadowDialog, ShadowAlertDialog, TextInputLayout) can go. SecaoReferenciasTest still uses ShadowAlertDialog for its suggestion check, so it keeps that import. Where SecaoReferenciasTest read a phone or company field through its own campo, it can use the shared texto. The shared campo looks the field up on any Activity, so the form-specific copies add nothing.

Upcoming tests need two more steps. responder waits, finds the DialogFragment tagged "fragment_alert" in the support fragment manager, taps buttonYes or buttonNo on its view, and waits again. It is meant for ConfirmacaoSalvarSemSairFragment and similar dialogs. I am assuming those dialogs are shown under that tag and inflate those button ids, so I should check that before relying on it. I also pull out the loop in escolherNaFolha that finds the UtilsListBottomSheetDialog into its own method, folha, so a test can inspect the open sheet directly. The loop keeps the last matching fragment, which makes the most recently opened sheet the one returned. If no sheet is open it returns null and the caller fails on that.

Some tests may need WorkManager ready without going through inicio, because on a device androidx.startup initializes it before the app runs. So I move the initialize-and-ignore-IllegalStateException block into iniciarWorkManager, and inicio calls it. The block still uses an executor that runs tasks immediately, and it still tolerates a second call in the same process.

I considered a base test class instead of static helpers. The tests already import SecoesTeste's steps statically and read as scripts, so adding more static steps keeps that style and needs no inheritance. Typing parameters as Activity or FragmentActivity, rather than specific screens, is what lets one helper serve every section.

This is a refactor of test code, so the tests to rely on are the existing ones. SecaoExpProfissionalTest, SecaoCursoExtraTest and SecaoReferenciasTest should pass unchanged in what they assert. That covers the deletions leaving the expected rows and table contents, the calendar filling "03/2021", and the references topic opening after it is added back from the extras. responder and folha get covered once the new section tests use them.